The Messenger home screen's options menu offers no way to start a broadcast, so a user who wants to send one message to many people has nowhere to begin. A broadcast entry is wanted in that menu, opening the broadcast screen the same way the other menu actions open theirs.

MessengerHomeFragment handles its options menu in one if/else chain on itemId. Each branch launches something and sets handled to true. The branch before action_add_contact starts a thread-creation screen and calls overridePendingTransition only when the fragment isAdded(). The add-contact branch shows a dialog fragment. Nothing here reacts to a broadcast item, so even if the menu had one, tapping it would do nothing. I plan to add an action_broadcast branch, placed just before add-contact, that launches BroadcastActivity through this.activityLauncher with getContext() and sets handled the same way the other branches do. I'm leaving out the custom slide-in animation, since a plain activity start is enough here.

The menu resource still needs a look to make sure it declares R.id.action_broadcast, and BroadcastActivity needs to be registered in the manifest. A test should open the menu, tap the broadcast item, and assert that the next started activity is BroadcastActivity.